The order entity's order number field is misspelled as oederid, and the user order adapter reads it under that name. The field should carry the correct name, matching the "orderid" JSON key, so the code reads clearly and is easy to search. The displayed order number must not change.

The adapter fills each order detail row in a loop. It inflates item_user_order_detail and sets the order ID text to "订单号：" plus data.oederid. That field, in UserOrder, is spelled oederid but carries @SerializedName(value = "orderid"). So Gson fills it correctly, and the only trouble is the typo in the Java name and in its doc comment. Because the serialized name is pinned by the annotation, renaming the Java field to orderid leaves the JSON mapping alone. I keep the annotation rather than dropping it. It now matches the field name, but keeping it protects against later renames.

In this file, one reference needs updating: the setText call for tv_order_orderid. Any other users of oederid elsewhere in the project still need a check, since any I miss would break the compile. The same cleanup is going into LikeNum and CommentLike, whose fields are renamed to match their JSON keys. A test should parse a sample with "orderid" and assert that the detail row shows "订单号：" followed by that value.